On the 30-player community build, picking "profile" in the side drawer opens the ordinary profile page, not the community member page. Members can't be managed from the drawer. The drawer's profile item should open the member page whenever the app is a community build.

Right now the drawer's profile case stops the music, sets BaseActivity.CanGoBackPage, clears IsOpenDrawerLayout and always starts ProfileActivity before finishing. It never checks whether the build is a community one. According to the accompanying test, LoginActivity's initialisation clears Global.IsCommunity, so after login a check on IsCommunity alone would miss the 30-player build. Global.IsCommunity30 still marks that build at that point. So I'll branch on IsCommunity or IsCommunity30 and start ProfileCommunityActivity in that case, and keep ProfileActivity otherwise. I'll put a short comment next to the branch explaining why both flags are checked. Changing LoginActivity to stop clearing the flag is possible, but that reset probably matters to other screens, so I'll leave it alone.

This needs the ProfileCommunityActivity import. A test should set spoz_type to 4 and IsCommunity30, log in, and assert that IsCommunity is false. It should then open the menu's drawer, click the profile row, and check that the next started activity is ProfileCommunityActivity.